The contact picker in the add-user screen is launched with a bare request code of 1, while the permission request and, probably, the result handling use the shared pick-contact request code. These should agree so a picked contact is reliably recognised. The Android version check should also read clearly.

In AddUser_Fragment, tapping the field starts an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with startActivityForResult and the literal 1. Elsewhere the fragment asks for READ_CONTACTS under MainActivity.RQS_PICK_CONTACT, and the comment says the pick is dropped if that permission is missing. So one flow uses a named code and the other a magic number. I still need to check what value RQS_PICK_CONTACT holds and what onActivityResult compares against. If it compares against the constant and the constant is not 1, picks are silently ignored. Even if the values happen to match, the bare 1 can drift from the constant unnoticed. Passing MainActivity.RQS_PICK_CONTACT to startActivityForResult removes that risk.

The permission guard compares SDK_INT with a bare 23. I will use Build.VERSION_CODES.M, which is the same threshold but reads as the API level where runtime permissions and checkSelfPermission begin. The behaviour stays the same: below M the check is skipped. This matches the same cleanup in the complaints activity, where the toast duration 1 becomes Toast.LENGTH_LONG. A test should confirm that a picked contact reaches the handler under RQS_PICK_CONTACT, and that without READ_CONTACTS on M and above the permission is requested and the pick is dropped.